Every screen that reads a server response through HttpUtil.getResultBean has to cast the returned Object to the bean class it just passed in. The cast repeats the class, clutters each callback, and a mismatch only fails at runtime. Callers should get the right bean type directly.

Today getResultBean hands back a plain Object, so the booking-order callback here and the appointment-info callback both cast the result to OrderItemBean and AppointInfoBean, even though the same class is already the second argument. The same pattern repeats in the login, register, wallet, card, venue and order detail screens. The class argument already carries the type, so getResultBean should probably be generic: take Class<T> and return T. Then the compiler ties the result to the requested class and the casts can go. I prefer this to a checked cast helper or overloads per bean, which would keep the duplication.

The null handling stays as it is. appintfoBean is still compared against null before use, and a generic return does not change when null comes back. Every call site across the screens has to drop its cast in the same change. A test should check that getResultBean returns an instance of the requested class for valid data and still returns null where it did before.